Composable lambdas and click actions currently return a project-local placeholder, `di.b0_2.a`, as their "no result" value rather than the standard Kotlin unit value. Callers that expect `kotlin.Unit` can be confused by this. These callbacks should return `kotlin.Unit` consistently across the codebase.

`ProjectFormContentUpdate.k` recomposes the form by calling `ProjectFormScreen.ProjectFormContent` with the view model, the two callbacks, the composer and the changed mask with bit 1 set, passed through `f1.s_2.G`. It then returns `b0_2.a` from `di`. That name is unclear and tells a reader nothing. Many sibling callbacks do the same: `Function2`/`Function3` content lambdas and `Action`/`Callback` implementations. Anything that checks the result against `Unit.INSTANCE`, or just reads it, has to know that `b0_2.a` plays that role.

I'll return `Unit.INSTANCE` and import `kotlin.Unit` in place of `di.b0_2`. The call and its arguments stay exactly as they are. I'm changing every such return across the affected classes, not just this file, so no caller sees a mix of the two values. Once nothing references `di.b0_2`, it can probably be deleted, but I'll check for other users first. A test should invoke `k` with a mock composer and assert two things: the result is `Unit.INSTANCE`, and `ProjectFormContent` still receives `f1.s_2.G(changed | 1)`.